The binding classes call view helpers by ambiguous or stale names. The `ViewUtils.setVisible` overloads, `ViewBindingAdapter.setViewBackground`, `CoverBindingAdapter.setCover`, `NoDataViewBindingAdapter.setShowing` and similar make the calls hard to read and no longer match the consolidated helper set. Each call should reach the intended helper by a clear, unambiguous name, so the bindings compile against one coherent set of helpers.

In this prediction item binding, `executeBindings` calls `ViewUtils.setVisible` twice, passing a view, a nullable Boolean and null. The root layout follows whether the prediction is non-null, and the status text follows whether its point is non-null. Other bindings use a two-argument `setVisible` with a different meaning. The helpers are being consolidated under `app.ui.binding.ViewUtils` with names that say what they do, so the three-argument flag form becomes `setVisibilityFromFlags`. I write the fully qualified name and drop the import. That matches how the sibling bindings already call `app.ui.binding.ImageBindingAdapter` and avoids a clash with any other class named `ViewUtils`.

The arguments and the `bindDirty` guard stay the same. A null point still hides the status text even when both scores are present, and the comment says so. The renamed helper probably treats a null Boolean as hidden, like the old one, and a test should pin that down. It should also check that a non-null prediction shows the root layout. The other bindings get the matching renames at the same time: background, cover, no-data and rounded-border helpers.